MyOrderListTest, which drives the My Orders screen against the fake shop server, is flaky. In the date-filter test, the check that the filtered order appears in a tab sometimes runs while the list is still being refreshed, and it fails or reads stale rows. Teardown can also destroy the activity while server replies are still arriving, which can break that test or the tests after it. The suite should wait until the expected orders are really listed, and it should let pending replies settle before the pages are torn down, so results are deterministic.

Today the date-filter test waits until the three tabs reach certain counts. Only after that does it call row() to find the order with the expected order_sn and scroll it into view. Checking the count is not the same as checking the content. After the range switches from today to 2024/03/01–03/10, the "all" tab still holds exactly one order: first today's, then March 1's. So the count condition can pass while the old page is still showing, and row() then runs on data that is about to be replaced.

I want the identity check folded into the awaitUntil condition itself, so the wait ends only when the right order is present in each relevant tab. For that I'll add a small listed(list, order) predicate. It scans orders(list) for a matching order_sn and returns a boolean, with no scrolling or view lookup, so it is cheap and safe to poll repeatedly. I'll keep row() for tests that need the actual view. Polling row() itself is the wrong tool, because it scrolls and probably fails when the order is missing, where a predicate should return false.

For teardown, close() currently destroys the controller straight away. Replies still in flight can land on destroyed pages or leak into the next test. I'll first call afterTest(null) on the TestMyApplication so pending replies reach the pages, then destroy the activity. I still need to check that afterTest tolerates a null argument. The test should pin down that each filter shows the expected counts and that both all and unpaid list the March 1 order by its order_sn.